The DFU update flow no longer builds. It still reaches the shared BLE manager singleton through its old holder accessor, and that accessor has been renamed elsewhere in the project. Scanning, connecting and cancelling during a firmware update need to work again against the current BLE manager.

Right now `scanAndConnect` reaches the scanner through `BleManager.Holder.INSTANCE`. It starts a scan, and when a result's `getMac()` exactly equals `macAddress` it stops the scan and calls `connectGatt` with `mGattCallback`. If `mCancel` is set, it stops the scan and clears the flag. The singleton holder inside `BleManager` is now called `InstanceHolder`, so all three references break compilation. I'll point all three at `BleManager.InstanceHolder.INSTANCE` and leave the logic alone.

I'm not adding a getter or re-aliasing the old name. This is just a rename, and matching it keeps every caller consistent. Other classes probably still use `Holder` too, so I'll search the project and update every hit. A test doesn't need much beyond a successful build. A smoke check could confirm that a matching MAC still stops the scan and connects, and that a cancel mid-scan stops it and resets `mCancel`.